When a scheduled meeting is started from a plan and the bridge calls the host in, the meeting should run under the plan's own number. The same holds for a personal-room meeting, which should run under the host's own number. The audio screen should then show that number as its title. Today nothing checks that the number carries through, so a meeting could come up under the wrong conference id.

The schedule test goes as far as opening MeetingBridgeActivity and checking that tv_meeting_name reads "周例会". It stops there and never checks which conference the host is actually called into. The HxMeeting that the bridge receives under "key_meeting" holds the plan's confid. The call that reaches the host should carry that same confid, and MeetingAudioActivity should show it in tv_head_title. The title is probably formatted with dashes, so I strip them before comparing.

I extend the existing test rather than write a new one. I read the meeting back from the bridge's intent, ring the host with it using the existing ring helper at index 0, open the audio activity, and assert that the title matches planned.getConfid(). The room test in the other file gets a matching check: a PMI meeting's confid should equal the creating user's id. The production code that assigns confid for planned and PMI meetings still needs a look, to make sure each path sets it.